Routine diagnostic logging in the recent-session screen is written at assert priority, the highest level Timber offers. This covers lifecycle tracing (resume, pause, page resume), the conversation-config observer, the pinned-session observer and the EventBus conversation event handlers. These are plain trace messages, yet they show up as if they were critical problems. They flood high-priority log output, drown out real errors, and cannot be filtered sensibly. The same misuse appears in sibling fragments, the main activity and the React Native delegate. These messages should log at debug priority so that log levels reflect what the messages actually are.

In the recent-session fragment, every trace message goes through `Timber.Forest.a(...)`. That covers `configObserver` when a `ConversationConfig` arrives, `onResume` and `onPause` when the fragment is not hidden, `onPageResumed`, the `topSession` observer and both `onMessageEvent` subscribers (for `ChatConversationEvent` and `ChatConversationDeleteEvent`). None of these signals a failure. They record that a lifecycle step ran or an event arrived, along with the payload's string form. Logging them at assert level is simply the wrong priority.

The fix is to move each of these calls to `d`. The message text stays identical, so anyone grepping for "onResume>>>" or "EventBus onMessageEvent>>>" still finds them. I'm choosing debug over info because these are developer traces that include full object dumps such as `$config`, `$topSessionData` and `$event`, which is typical debug material. I'm not deleting the calls outright, because the lifecycle traces are probably still useful when tracking down the 10-second reload behaviour in `onPageResumed` and the hidden/resumed interplay. I'm also not adding tags, because the sibling fragments and the main activity don't use them either, and consistency matters more here.

Behaviour stays exactly as it is. Only the priority argument handed to Timber changes. Control flow, the `if (!isHidden)` checks, `skipNextResume`, `recordHiddenTime` and the event handling are all untouched. One thing to keep in mind is that a planted tree filtering by priority may now drop these lines in some build types. That is intended, but I should check how the trees are planted to make sure debug logs still appear in development builds. The message strings are evaluated before the call either way, so nothing changes there.

The same pattern exists well beyond this file. `MineAgentFragment` and `MineFollowAgentFragment` log span-count changes and their pause/resume traces with `Timber.a`. `FeedHomeFragment` does the same inside its hidden-changed and lifecycle paths. `WYMainActivity` uses it for deep-link, hot-start ad and EventBus traces. `ReactNativeDelegate` uses it for initialisation messages and a finish-page error message. All of these should move to `d` in the same pass so the codebase is consistent. The `safeFinishPage error` line in `ReactNativeDelegate` reports a caught exception, so it deserves a second look before I decide on its level. Other files probably have the same habit, and a project-wide search for `Timber.a(` and `.a("` on Timber receivers is worth doing.

There is little to test here, since the observable behaviour is unchanged. If anything, a test with a recording Timber tree could check that driving the fragment through resume and pause emits these messages at debug priority and nothing at assert. A lint check that flags assert-level Timber calls would also prevent the habit from coming back.